VideoFragment carries casts it does not need. It casts elements of mediaList to MediaItem, and it casts context to Activity when building the resolution menu's ArrayAdapter and AlertDialog.Builder. These add lint noise and clutter. The fragment should drop them and behave exactly as it does now.

Where the fragment loops over mediaList to build resolution options, it casts each element to MediaItem. Later, the resolution menu click handler casts context to Activity twice, once for the ArrayAdapter constructor and once for AlertDialog.Builder. mediaList is probably already typed as a list of MediaItem, so get(i) returns the right type and the cast is redundant. ArrayAdapter and AlertDialog.Builder both accept a Context, so the Activity downcast does nothing beyond risking a ClassCastException if context were ever something other than an Activity.

I'll remove only these casts and leave the logic untouched. First I still need to confirm the declared types of mediaList and context in the fragment. If mediaList turns out to be a raw List, removing the cast would not compile. The builder still needs a themed, activity-backed context to show a dialog, and that does not change. No other files are affected. A check should show that the same resolution labels still appear and the menu dialog still opens.